The plotting code is cluttered with explicit float casts that add nothing, because the values are already floats or are promoted to float by the arithmetic around them. Strip these redundant casts so the code reads cleanly, while the uniforms, plot mapping and tree nodes keep exactly the same values.

In the uniform setup, `anti_aliasing` and `linethickness` are computed by casting `mPlot.getAntiAliasing()` and `mPlot.getLineThickness()` to float and then dividing by `plot_height`. Because `plot_height` is already a float, the division yields a float even without the cast, provided the getters return a float or an integer type. If either getter returns a double, dropping the cast would not compile, so I need to check their return types first. The same kind of cleanup applies to the value mapping in `UnitStatisticPlot` and to the `from`/`to`/`prevIndicator` assignments in `PlotData`, where the casts are probably just as unnecessary; those spots need their own check of the operand and return types.

I am keeping the `plot_height != 0` guard and its `(float) 0.0` fallback exactly as they are. A zero height must still give 0 rather than a division by zero. A test should confirm that the uniforms come out unchanged: the code comment says 2 px at a height of 200 gives 0.01, and a zero height should give 0.